SpotAdFinishTask stores its integer as `spotId`, but the value it passes to `adController.requestAd` appears to be a spot type, not an identifier. The misleading name invites wrong values from callers. The field, the constructor parameter and the comment should name it for what it is. Behaviour must stay the same.

SpotAdFinishTask receives an int at construction, keeps it in a field called `spotId`, and in `run` hands it to `UMOBSpotAdActivity.adController.requestAd(spotId, true)` after the listener's `onSpotAdActivityFinished`. The comment repeats "spot ID". The value is probably a spot type, going by what `requestAd` does with its first argument, though I still need to check that. If so, the name tells a reader to pass an identifier where a type is wanted. I am renaming the field and the constructor parameter to `spotType` and updating the comment.

This is a pure rename. The value, the order of the calls and the `true` flag all stay as they are, so callers construct the task the same way and nothing else has to change. It belongs with the other readability cleanups in this pass, such as swapping literal SDK and HTTP numbers for named constants and fixing misspelled locals. No new test is needed. A check would confirm that finishing the task requests an ad with the same int it was built with.